The game wall never shows up. The engine is never told that it is available, and it gets no promo grid, not even when a grid response is already stored on the device. We want the activity to set up the Bee7 publisher when it starts. Once the grid is ready, the stored grid configuration should reach the publisher, so the wall can be offered to players.

Right now onCreate in EngineHelper sets up the engine audio manager, the video gallery and the Bee7 advertiser, then calls initPromoNews. The grid-ready callback is just a method reference to promoNewsManager::onGridReady. Nothing builds a Bee7 publisher. That means the promo grid the app has already fetched and stored under "jsonResponse" never reaches the game wall, and the engine never learns that the wall is available. I'll build the Bee7Publisher next to the advertiser, from the bee7_api_key and bee7_scheme strings. The test reaches it through getBee7Publisher, so that accessor and the field probably need a look.

I'll keep the grid-ready hook and turn it into a lambda. It calls onGridReady first, then reads the stored grid with Util.retrieveData and passes it to updatePromoConfiguration. Doing this when the grid is ready, not straight away in onCreate, means the wall gets the freshly stored data. A null grid is skipped. A test should check three things. First, StartPublisher with empty games sends nothing. Second, GameWallAvailable true is sent only after a grid arrives. Third, a restarted activity brings back the stored grid.